The settings screen test carries its own copy of the Robolectric setup: running Rx IO work on the calling thread, starting and stopping the stub server, opening a fragment inside the full-screen activity, idling the main looper, clicking and reading the current content fragment. A new screen test for posting and editing needs exactly the same harness. Copying it again means the two copies will drift apart. The wanted outcome is one shared way for screen tests to open screens against the stub server, with the settings test using it and behaving exactly as it does today.

Today AppSettingsFragmentTest is a self-contained Robolectric test. In setUp it hooks RxJavaHooks so the IO scheduler becomes Schedulers.immediate() and starts a StubServer on the application. tearDown stops the server and resets the hooks. Its private helpers build FullScreenActivity around AppSettingsFragment.newInstance() and idle the main looper. The click helper performs the click, executes pending fragment transactions and idles again. The content helper looks up the fragment in android.R.id.content and returns it as a plain Object.

The posts test I'm adding needs all of this, parameterised by the fragment it opens. I could copy the code again, or write a JUnit rule. A base class fits better, because the helpers are static and get called from the tests without any qualifier, and the post test also wants direct access to the server's state. So I'll move the runner annotation, the server lifecycle and the helpers into an abstract ScreenTest. It keeps the server as a protected field and has open take a Fragment. The settings test then extends it and keeps only a short open() that passes AppSettingsFragment.newInstance().

Things to watch. content now returns Fragment, not Object, which only widens what callers can do with the result. The base methods are named startServer and stopServer, so a subclass that defines its own setUp won't shadow them by accident. The settings class no longer has its own runner annotation, so it depends on @RunWith being inherited, which JUnit supports. Several imports become unused here. Intent and shadowOf may still be used by the remaining tests, which I need to check. The test to pin down is simply that every existing settings test still passes unchanged through the shared base.